The gateway fallback interceptor is hard to read. The same idea, "the last I/O failure seen", has a different name in each loop. A catch variable named as if it were an IOException actually holds any Exception. Another catch variable has a numeric suffix. Some casts add nothing, and the gateway index parameter is just `i`. Please tidy the names and drop the casts that add nothing, without changing behaviour. Fallback order, error messages, the probe request and the public method signature, apart from the parameter name, should all stay as they are.

Without a build tag, the interceptor loops over `gateways` starting at `lastGoodIndex`. It keeps the most recent failure in a local called `throwable`. That local is either an IOException built as "<gateway> serves an older <path>" or the caught IOException itself. After the loop it throws that failure, or "no gateway answered" when nothing was tried. With a build tag, it first probes every gateway using a request built by `buildGatewayRequest`. The probe strips `If-None-Match` and `If-Modified-Since`, asks for `bytes=0-1023` and sets identity encoding. It then fetches only from gateways with a strictly newer id, and records failures in a local already called `lastError`. So one concept has two names in one method, and `throwable` is the vaguer one, since its type is only ever IOException.

The fix is to rename `throwable` to `lastError`, matching the name the build-tag path already uses. The first branch ends in a return or a throw inside its own block, so the two `lastError` locals should not collide. I'll let the compiler confirm the scoping. The alternative is to pick a third name for both, but that touches more lines for no gain.

The catch clauses need the same treatment. In the probe, `catch (Exception ioException)` is misleading, because the first thing the block does is check whether the exception is an IOException. In the fetch loop, the catch variable is `e2`, although no `e` seems to be in scope there. Both become `e`, which matches the first loop's catch. The rethrow-unless-IOException logic and the `commitSha = null` / `lastError = (IOException) e` assignments keep exactly the same meaning. I need the compiler to confirm that no enclosing `e` gets shadowed.

The casts `((HeaderBuilder) builder.headers)` around `removeAll` only make sense if `headers` is declared more loosely than HeaderBuilder. I expect it is already HeaderBuilder on RequestBuilder, which would make the cast a no-op. I still need to look at that field's declared type before dropping it. If it turns out to be wider, the cast has to stay.

In `buildGatewayRequest`, I'll rename the parameter `i` to `gatewayIndex`, which is also what both callers pass. The Javadoc has to follow: it currently says "gateway i" and "i must be a valid gateway index". The method stays public and final with the same parameter types and the same host prefix. It still builds a new Request from the copied builder. Parameter names don't affect Java callers, so nothing else needs to change for this rename. The neighbouring dispatch code is getting a similar inline-and-drop-redundant-cast pass, and it has no coupling to this file.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour rather than the names. With no build tag, the first success from `lastGoodIndex` wins. An older copy yields the "serves an older" message when it is the last failure. An empty gateway list throws "no gateway answered". Non-IO exceptions propagate. With a build tag, the probe request carries the Range and identity headers and lacks the conditional headers. Only strictly newer ids are fetched. `buildGatewayRequest` replaces only the host and keeps the path, query and headers.